FragmentArEmojiV2Binding inflates its layout and looks up views using raw numeric resource IDs. These go stale or point at the wrong resource whenever resources are regenerated, and they are unreadable. The binding should refer to its layout and view IDs symbolically through the app's R class.

Right now `inflate` passes the literal 2131558579 to `LayoutInflater.inflate`. In `bind`, `id` is set to 2131365660 before looking up the FrameLayout `footer` and to 2131365821 before looking up the TextView. Hard-coded integers like these only hold for one particular R generation. If a resource is added or removed, the numbers can shift silently, and then `findViewById` returns null and `bind` breaks out through `missingId`, or the wrong layout gets inflated. I'm switching them to `R.layout.fragment_ar_emoji_v2`, `R.id.title_layout` and `R.id.tvStickerTipInfo`, and importing `com.zalnodex.daycam.R`. This matches what the sibling bindings such as PanelBeautyBinding, ActivityLKBinding and FragmentChatBinding are getting.

I'm not changing any logic. The detached inflate with a later `addView` stays exactly as it is, and so does the order of the null checks. One thing I need to check is that these resource names actually exist and map to the intended views. `title_layout` is bound to a field called `footer`, and PanelBeautyBinding uses the same ID for `whiteLy`, so that pairing deserves a look. A simple test would inflate this binding and assert that `footer` and the TextView are non-null.